The real-name verification screen's view model calls its base class and helpers through short names that say nothing: m0, s(), c(), ToastUtils.p, n(), IntentConfig.z0. Anyone reading or changing the verification flow has to look each one up to learn that it sets the title, shows a toast or closes the page. The project is moving its view models to readable names; this screen should follow. Its behaviour must stay exactly the same. That means the same toasts and the same closing rules per verification state, the same result for the caller, and the same input checks.

Right now AuthNameViewModel sets its title with m0("实名认证") and passes s() as the UI-change holder to requestHandleState. On a successful verification it fires uiEvent.c(), posts the update event and sets a result carrying the verify state under IntentConfig.z0. It then toasts through ToastUtils.p. States 1 and 2 also call n() to close the page. State 3 shows a failure toast and keeps the form, and any other state does nothing more. The submit path checks name, empty ID and ID format in that order, each failing with a ToastUtils.p message.

The names are the problem. They are opaque, and the other view models being reworked alongside this one already use setTitleText, getUC(), call(), ToastUtils.showShort, finish() and readable IntentConfig keys such as id. So I map each call to its readable counterpart: setTitleText, getUC(), call(), showShort, finish() and IntentConfig.objectData. I leave the calls I am not renaming here alone, namely J(...) for setting the result and RegexUtils.i for the ID format check. Wrapping the old names in local helpers would keep two vocabularies alive. Renaming at the call sites matches what the sibling classes do.

The point that needs care is that this must be a pure rename. The result extra is read by whoever opened AuthNameFragment. I still need to check that objectData is the same key that side reads, or the caller silently loses the verify state. finish() has to be the same page-closing action n() was. It must still run only in states 1 and 2, with state 3 and unknown states leaving the form in place. A null result from requestHandleState must still do nothing. The comment mentioning n() should now say finish().

A test should pin down the following. For each state 1, 2 and 3, the exact toast text appears and the page closes only for 1 and 2. The result intent carries the state under the expected key for every state, including 3 and unknown values. The cached user's realNameInfo is updated. The three input checks fire in order with their existing messages, and nothing is submitted when one fails.